Tapping a shortcut in the right-menu favorites list crashes when the hosting main activity does not implement the right-menu click listener, because the handler is only reached through a runtime cast. Every main activity should handle favorite shortcut taps without crashing.

Right now the adapter callback in setUpFavoritesRecyclerView forcibly casts the BaseMainActivity receiver to OnRightMenuClickListener and then calls onVerButtonClicked with the shortcut's filtroTipo, competitionId, phaseId and the remaining fields. The compiler cannot check that cast. A subclass that forgets the interface builds fine and then throws a ClassCastException on the first tap. I want BaseMainActivity itself to carry onVerButtonClicked, so the call is resolved at compile time and the cast and its import go away. A safe cast with `as?` would also stop the crash, but taps would then do nothing with no sign of why, so I prefer the compile-time guarantee.

In the other files I need to declare the handler on BaseMainActivity, either as an open or abstract member or by having the class implement the interface. I also have to check that every subclass's existing override still matches the signature, and that other callers of the interface still compile. A test should host the favorites view in a BaseMainActivity subclass, tap a shortcut, and assert that onVerButtonClicked receives the shortcut's values without throwing.